Clicks that follow a server-supplied redirect package, like the achievement entry on the study screen, are routed through several overlapping helpers with different names. Every such jump should go through one H5 jump helper, so redirect behaviour is consistent and stays maintainable in one place.

Today StudyFragment sends a logged-in click on the achievement area to PackageRouter.route, passing the context and studyBean.getAchievement_info().getRedirect_package(). This happens only when studyBean and its achievement info are non-null. A logged-out user goes to toLogin() instead. The same kind of redirect is also handled by RouterUtils.redirect, RedirectUtils.startActivityFromH5 and PackageRouter.open in other screens. That spread is the real problem: the redirect logic lives in several places. I'm merging these into H5JumpHelper rather than keeping PackageRouter as the single home, because the package comes from H5-style redirect data and the other call sites are moving to H5JumpHelper as well.

In this file I only swap the import and the call, keeping the method name route. The null guards and the login check stay exactly as they are. I still need to confirm that H5JumpHelper exposes route with the same signature and how it handles a null redirect package, since the guard here does not check for one. A test should pin that a logged-in click with achievement info still reaches the same destination, and a logged-out click still goes to login.